When channel rows in the package channel list are scrolled quickly, recycled rows sometimes show another channel's logo, or a logo flashes in and out. Each row should show only its own channel's logo, with the live TV placeholder until that logo loads.

In the bind method, Picasso first loads the channel logo from cache only. Its onError callback reloads by reading channelList.get(position) again, and the ImageView already holds whatever image it had before. Two things go wrong with recycled views. An older request aimed at the same itemImage can still finish and overwrite the new row. The fallback also reads the list inside the callback, so it may fetch a logo other than the one this bind asked for. Rows with an empty logo skip the load entirely and keep the old bitmap. Rows with a null logo take the catch path and keep it too.

At the start of each bind I plan to cancel any pending Picasso request on itemImage and set placeholder_livetv. I'll also capture the logo into a final channelLogo local for the retry. A test should scroll past rows with empty and null logos and confirm that each one shows the placeholder, not a leftover logo.